This class still builds its lazily initialised static value by calling Kotlin's lazy helpers and mode enum directly, while related classes are moving to the project's own lazy-construction entry point. It should follow the same convention so lazy creation stays consistent, with PUBLICATION behaviour unchanged.

Today `AppInvocationSource` sets its static `lazyValue` by calling `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.PUBLICATION` and a `GeneratedAccessFactory` constructed with the byte key 21. I want it to use the project's own lazy factory and the matching initializer type, as neighbouring classes do. The field stays a `kotlin.Lazy`, so callers reading it are unaffected. I am not adding a separate wrapper, because the other classes already point at a shared factory. The `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` imports then go. The unqualified `LazyThreadSafetyMode` must resolve to a same-package type that has a `PUBLICATION` constant, and I still need to check that.

Across the related files the factory method and mode type go by more than one name (`lazy` and `create`, several mode types). I should confirm which ones really exist before settling on `LazyFactory.lazy`. I also need to confirm that `LazyInitializer` with key 21 picks the same initializer that `GeneratedAccessFactory` did. The comment about PUBLICATION semantics still holds and stays. A test should check that repeated and concurrent first reads of `lazyValue` all return one published value.